In CountDownConfirmAlertDialog, the gravity argument passed to initInfo is ignored. The title and message text stay in their default alignment regardless of what the caller asks for. Callers should be able to choose the alignment, for example left-aligned text for long messages, and have that choice survive once the dialog is shown.

Right now initInfo(titleStr, messageStr, gravity) sets the text on tvTitle and tvMessage only when each is non-empty. It never uses gravity, so the alignment parameter is dead. Setting gravity once at call time probably isn't enough either. Some default style or later layout pass may reset the alignment, though I still need to check where that happens. To be sure the caller's value wins, I'll apply it right away and then again once the first global layout has run.

I'll write a small helper that calls setGravity and registers a one-shot OnGlobalLayoutListener. The listener sets the gravity again and removes itself, so it doesn't keep firing on every layout. I'm using removeGlobalOnLayoutListener, which works on older API levels. The file needs a ViewTreeObserver import. Views whose string is empty keep their current gravity. A test should check that after the dialog is shown and laid out, both TextViews report the gravity that was passed in.